When the ad area is hidden because the device is offline, it never comes back. If connectivity returns and the next banner is requested for the same area, the area stays invisible. The next banner shown online should make the area visible again.

In RIgnisAdNetworkView.DispAdNetwork, the block that prepares llAdView removes any existing children when getChildCount() is above zero, but it never touches the view's visibility. The offline path probably sets the area to GONE. A later online call for the same area then fills it or leaves it as it is, but the area stays hidden, so the banner can never appear. The fix is to set llAdView to VISIBLE in that shared preparation step, right after clearing. Every later branch then starts from a visible, empty area. This is simpler than restoring visibility in each ad-kind branch, and it still lets the unknown-kind path hide the area afterward. The existing comment relies on that: the area is already cleared, so no old banner shows through.

For the test, I open the activity with kind 2 and use the llAppInfo layout. I save the active NetworkInfo, go offline with the noNetwork helper, and call DispAdNetwork once. Then I restore the saved network through the shadow ConnectivityManager, call DispAdNetwork again, and assert that the area is VISIBLE. Without the fix, the second call would leave the area hidden.